After settings are merged from the server, the order entry time display keeps whatever 24-hour/12-hour choice was held locally before the merge, ignoring the server copy. Likewise, after defaults are saved or settings are reset, the order status labels are not reloaded on the next request, so stale labels can remain. The time format should follow the server's saved preference, falling back to the local value when the server copy lacks it. Status labels should reload after a save or reset.

In the merge path, is24HourNotation is read from oeDefaults via getBooleanProperty for "preference.defaults.displayTime24HourNotation". The comment there says this is the value held before the merge, so the server copy in settingsDataProps is never consulted. I want the server value to win. When the key is missing I fall back to the old oeDefaults value, so nothing changes for servers that don't store it. settingsDataProps.getProperty with a default, wrapped in Boolean.parseBoolean, does this in one expression. Any non-"true" string from the server counts as false, which is how parseBoolean behaves. The comment gets updated to match.

loadStatusLabels is guarded by IS_ORDER_STATUS_LABELS_LOADED.getAndSet(true) together with !stale.get(). The method that calls saveSpreadsDefaultSets and saveForexDefaultSets sets stale to true. resetSettings also sets stale to true and then immediately calls getDefaults. Per the comment, a successful load there clears stale before loadStatusLabels runs, so with the flag already true the labels are skipped. Relying on stale alone is not enough. I clear the loaded flag explicitly in both places, next to stale.set(true). The loop then runs once more and sets the flag again. I also update the comment in loadStatusLabels to mention both triggers.

For tests, I want three merge cases: the server copy holds "true" while the local value is false, the server copy holds "false" while the local value is true, and the key is absent. Each should check the format passed to setTimeHourFormat. For the labels, a test should show they are reloaded on the next call after resetSettings or after a save of defaults, even when stale has already been cleared.